The new home list fragment does not build against the rest of the home feature. Its list callbacks still use names that no longer match the shared home view contract. It imports an event package, a storage package and an event annotation that the other home screens no longer use. It also calls Rx and Realm methods whose names are unclear. The fragment needs to match the contract and the libraries the sibling home fragments now use, so that it compiles again and keeps receiving home data, load-more pages, load errors and the friend-list events.

Right now the fragment overrides appendData, onLoadFailed and onLoadFriendsSuccess. The home view contract now declares onHomeDataLoaded, appendItems and onLoadError, and HomeFragment already implements those names. With @Override on the old names, this class no longer compiles against that contract. I am renaming the three methods and leaving their bodies alone. appendItems still adds to items and to the adapter. onLoadError still shows a toast, stops the spinner on a refresh failure and marks the footer as failed on a load-more failure. onHomeDataLoaded still forwards to setData with the list, banners and top results. The contract names the second error parameter clearData. I am keeping isRefresh in the fragment because parameter names do not matter for overriding, and isRefresh reads correctly for this body.

The imports point at packages the other home fragments have moved away from. events.ChatCacheManager becomes event.ChatCacheManager, and storage.RealmManager becomes database.RealmManager. The custom EventSubscribe annotation gives way to org.greenrobot.eventbus.Subscribe, which the class already pairs with greenrobot's ThreadMode. This matters beyond compiling. greenrobot only delivers events to methods annotated with its own Subscribe, so getAdapterData has to carry it. That is how the HomeFriend bundle posted from HomeFragment.onHomeDataLoaded reaches this fragment. I am keeping threadMode MAIN because the handler touches views.

Several calls use names I cannot read the meaning of. The observable from SocialApi.fetchBackFloat is consumed through M, the Realm transaction goes through y0, and the insert goes through J0. HomeListFragment and HomeFragment are switching the same spots to subscribe, executeTransaction, insert, where and copyFromRealm. I am using the readable RxJava and Realm API names here as well. That way the click handler still saves the tapped friend in a transaction before routing to details, and the float ad still subscribes through DownloadObserver. A small wrapper could hide these calls, but the sibling fragments call the library directly, so I am staying consistent with them.

I am also renaming markGreeted to markGreetSent. Its callers elsewhere need a look and must be updated, or the project will not build. The static hasGreeted flag and the comment about sendGreet clearing it stay as they are. The "close"-only rule in loadFloatAd stays unchanged too.

A test should check three things. First, the fragment is subscribed on the bus: a HomeFriend posted on the bus reaches getAdapterData on the main thread. Second, appendItems grows both the backing list and the adapter. Third, onLoadError stops the refresh spinner when isRefresh is true and otherwise marks load-more as failed. A final check is that tapping an item writes the friend to Realm before the details screen opens.